The imports in MealActivity are out of alphabetical order: the EventWhat import comes before ConfigureValues. Also, the comment in onDestroy has a line that runs past the project's line-length limit. This is a formatting cleanup that should not change any behaviour, so the file passes the style checks and is easier to read.

Right now the import of com.sh.teammanager.values.EventWhat sits ahead of com.sh.teammanager.values.ConfigureValues. In lexicographic order ConfigureValues sorts first, so the import-order check, or an IDE's optimize-imports, would probably flag it. The two-line comment in onDestroy breaks after "so the filters", which makes the first line longer than the wrap width used elsewhere. I'll move the EventWhat import below ConfigureValues and rewrap the comment so the break falls after "so the".

I'm not touching any logic. onDestroy still posts EventMessage.getMessage(EventWhat.MAIN_REFRESH_SEARCH, searchModel) on the bus and then calls super.onDestroy(), in that order. Only the source text changes, so no new test is needed. The check is that the project still compiles and that any lint or checkstyle step now passes for this file. Other files are being reformatted too, so I should run the same formatter settings across them.